Screen analytics calls go through InsightsTracker's suffixed methods: recordEvent2, startEvent2 and endEvent2. The plain recordEvent, startEvent and endEvent names should be the ones used everywhere. Screens should keep recording the same event names and timed-event pairs, so the analytics stay continuous.

Right now the OCR result fragment records "OCR_Result screen shown" and starts the timed event "TS_OCR result Screen" during setup, after wiring the recycler view's layout listener. It ends that event in onDestroy after removing its entry from the store. All three calls use the "2" variants. The same pattern runs through the other fragments and the privacy activity: intro, user input, abort reason, abort popup, ID selection, confirmation and feedback. I want one consistent API name. I need to check what the unsuffixed InsightsTracker methods do today, and whether they already exist. They must behave like the "2" ones, or the switch changes analytics output.

I am only renaming call sites. Every string literal stays exactly as it is. That matters because a start and its end are matched by name, so "TS_OCR result Screen" has to be identical in both places. The lifecycle placement stays too: onDestroy here, onDestroyView in some other fragments. I should grep for leftover "2" calls and for comments that mention them, such as the one in AbortPopupFragment. A test should check that each screen still emits the same event names, with matched start and end pairs.